Row and column layout code needs constraints where the main axis means width for a row and height for a column. This file offers no way to reorient packed constraints by a LayoutOrientation, so each caller has to swap axes by hand. The wanted outcome is one shared helper that does this.

Right now LayoutHelpers holds small forwarding helpers such as setKeyHashIfChanged, which passes straight through to ComposeSupport.setCompositeKeyHash. It offers nothing for turning packed constraints into orientation-independent form. Callers that lay out rows or columns probably flip width and height themselves. I'd rather expose foundation's OrientationIndependentConstraints idea here, under this merged class, so the main-axis logic lives in one place. The simplest fit is a static method taking the packed long and a LayoutOrientation. It delegates to Constraints.oriented and passes true when the orientation is Horizontal, so a row keeps width as its main axis and anything else, meaning a column, swaps. That mirrors the existing thin-wrapper style rather than adding a new class.

The file header comment should mention this extra role. Call sites elsewhere that swap axes by hand still need a look. A test should confirm that a Horizontal call leaves the packed value unchanged and that a Vertical call swaps min and max width with min and max height, including infinite bounds.